The video-play screen, and the remote playback, remote query and local record screens, are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findView(...)`. Current Android Studio and lint flag each one as an unnecessary cast, which buries real warnings and makes the long view-binding blocks harder to read. The lookups already return the type they are assigned to, so the casts add nothing. Please clean them up across these activities. Nothing a user sees should change: every screen must inflate, bind and respond to clicks and touches exactly as it does now.

Right now `initViews` in `VideoPlayActivity` binds dozens of fields: text views, layouts, image buttons, check boxes, the `CustomSurfaceView`, the `ProgressBar` and the `LottieAnimationView`. Every binding is written as an explicit cast around `findViewById` or the base class's `findView`. The two password dialogs, `showSetPasswordDialog` and `showSoundPasswordDialog`, do the same on `passwordView.findViewById`. The sibling activities for remote playback, remote query and local recording follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. On the platform and support versions this project builds against, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. `findView` must also be generic for the same cleanup to compile. It probably already is, but I still need to check its signature in `BaseActivity`. If it returns plain `View`, dropping the casts there breaks the build. It also applies to calls made inside both loops in `RecordLocalActivity`.

I am dropping the casts rather than switching to view binding or a binding library, because this is meant to be mechanical and carry no behaviour change. A broader migration would touch layouts and lifecycle code. I leave some casts alone on purpose. `(AnimationDrawable) voiceAnimationIcon.getBackground()` is not a view lookup and really does narrow the type. Inline forms like `((ImageView) findView(R.id.tv_left)).setOnClickListener(...)` and `((TextView) findView(R.id.tv_title)).setText(...)` have no assignment target to infer from. Those casts are either needed or deserve separate thought, so they stay. The `@SuppressLint({"WrongViewCast", ...})` annotation on `initViews` also stays, since judging whether it is still needed is outside this cleanup.

The one subtle case is the eye toggles in the password dialogs. They are declared as `CompoundButton` but were cast to `CheckBox`. With inference, the runtime check at the assignment becomes `CompoundButton` instead of `CheckBox`. That is slightly looser, but the code only uses the variables as `CompoundButton`, so behaviour is unchanged as long as the layout really holds a check box there. Generic inference does not remove type checking. A view whose type does not match its field, say a `TextView` id bound to an `ImageView` field, still throws `ClassCastException` at the assignment, just as the explicit cast did. So I am not hiding any existing mismatch, and I should not claim that this change fixes any.

Besides `VideoPlayActivity`, the same treatment goes into `RemoteVideoPlayBackActivity`, in `bindViews` and the download progress dialog. It also goes into `RemoteVideoQueryActivity` for its `findView` calls, including the two `BorderRelativeLayout` fields, and into both tab loops in `RecordLocalActivity`. Each field's declared type has to match what the layout really holds. Before, the casts made that explicit. Now it rests entirely on the field declarations, which I am not changing.

Verification is mainly that the module compiles with no new warnings and that lint's redundant-cast count drops. At runtime, I should open the video-play screen in both portrait and landscape, and open both password dialogs and toggle the eye buttons. I should also open remote playback and use the seek bar and the download dialog, open the time-query screen, and switch tabs in local records. None of these should throw `ClassCastException`, and every click and touch listener should still fire.